Payment collection on the Stripe POS state machine does not recover cleanly from several failure paths. When a reconnect or payment failure arrives during collection, the machine moves back to creating a payment, but the triggering event itself is lost. A failed collection attempt is not retried on the same intent. After reconnecting, the reconnecting flag can stay set once setup-intent collection has started again. Collection should resume correctly after each of these.

In the collection state's message handler, RECONNECT and PAYMENT_FAILURE both just call transitionTo(createPaymentState). The message that caused the move is dropped, so createPaymentState never sees it and cannot act on the reconnect or the failure. COLLECT_PAYMENT_METHOD_FAILURE has no branch here, so it probably falls through and nothing retries. I will call deferMessage(msg) before each of those transitions, so the state machine hands the same message to createPaymentState on entry. I prefer that over sending a new command, because a fresh command would lose msg.obj and its meaning.

For COLLECT_PAYMENT_METHOD_FAILURE I do not want to create a new intent. I will move to collectPaymentMethodState and send COLLECT_PAYMENT_METHOD with msg.obj, which probably carries the intent, so collection restarts on that same intent. CANCEL_COLLECT_PAY stays as it is. Separately, collectSetupIntentPaymentMethod should clear isReconnectingPos, the way the payment-intent path probably already does; that needs a check. Tests should cover three things: createPaymentState receives the deferred RECONNECT and PAYMENT_FAILURE; a collection failure restarts collection with the same object; and the flag is false once setup collection begins.